The context element types in this package, CoroutineElement among them, implement the project's own element, key and context types (KeyedItem, TaskContext, Invokable2) rather than the real kotlinx/Kotlin coroutine interfaces. That means they cannot be placed into, looked up in or combined with a genuine CoroutineContext, and the providers cannot serve as a coroutine scope. We want these elements to be real coroutine context elements, so that they interoperate with the actual coroutine library and with job cancellation.

Today CoroutineElement implements KeyedItem and ContextKey. Its fold takes an Invokable2 and then an initial value. get takes a ContextKey and returns a KeyedItem, and plus and minusKey work on TaskContext. Each method switches on kind, where kind 0 is keyed by KEY_FIRST, kind 1 by KEY_SECOND, and any other kind is its own key. None of these signatures match kotlin.coroutines.CoroutineContext.Element. As a result, nothing built from these elements can be combined with the source context or with something like a Job obtained from JobKt.Job, which is what the lazy holder now needs.

I plan to make the class implement CoroutineContext.Element directly and change the overrides to the real signatures. fold becomes (Object initial, Function2 operation), and that reversal of parameter order is the thing most likely to trip me up. get takes a CoroutineContext.Key and returns a CoroutineContext.Element, while plus and minusKey take and return CoroutineContext. I will keep ContextKey on the class because some kinds act as their own key. The bodies stay the same and keep delegating to ChipUtils.combine and ChipUtils.removeKey. ScopeAdapter gets the same treatment, and its Key becomes a KeyToken. I still need to check that KeyToken, and ContextKey if it serves as a key, actually satisfy CoroutineContext.Key.

Tests should check three things. First, that fold invokes the operation exactly once with (initial, this). Second, that get returns the element only for the key getKey reports, looked at separately for kinds 0, 1 and others. Third, that minusKey with the element's own key gives an empty context. Callers that used JobKeys.KEY or EmptyContext need to move to Job.Key and EmptyCoroutineContext.